The screenshot example suite has no entry for the Android calendar screen that JS opens through AndroidCalendarManager. We want a screenshot of that screen once its month header is filled in, so the calendar's look can be reviewed alongside the other captured screens.

The Example class holds test methods that drive the app through Js calls. One of them ends by calling RNTipShowManager's setIOSIconBadgeWithBadgeValue and then sleeping 300 ms. No test here opens the calendar. To get a capture, I call Js.start, then Js.call("AndroidCalendarManager", "showCanlendar"). The name is spelled that way because JS calls the method by that name, so I keep the spelling. Then Js.openStarted returns the started Activity.

A screenshot taken right away would probably show an empty header, because the competitions load asynchronously. So I use Js.waitUntil and poll until the R.id.tv_month TextView has non-zero length. That is the same readiness check the new CalendarActivityTest uses when it opens the calendar. This needs a TextView import. After the wait, Js.screenshot saves the image as "j2-calendar". This test only checks that the screen reaches a loaded state and gets captured. Selection colours and game rows are left to CalendarActivityTest.